The ore-break spawn checks for the Crumble, Glisten and deepslate Crumble mobs compare a random roll against the configured chance, but each comparison wraps the config value in an explicit (Double) cast that adds nothing. The same kind of redundant casting shows up elsewhere in the mod's procedures. It clutters conditions that are already long and makes readers wonder whether some conversion is meant to happen. The goal is cleaner spawn conditions that read directly as "roll below configured chance", with unchanged behaviour. Chances of 0 should still never fire, and chances of 1.0 or more should always fire.

Right now each of the three spawn conditions checks three things: the enable flag is true, the broken block's state carries the relevant ore tag, and Math.random() is below the chance. The chance is read as `(Double) KoifeesMobsConfigConfiguration.CRUMBLE_CHANCE.get()`, or GLISTEN_CHANCE for the rare ore. The deepslate check reuses the Crumble flag and the Crumble chance. The cast is there because the comparison needs a number. But if the config value is typed as a Double, get() already returns a Double, and the `<` comparison with a double unboxes it implicitly. The cast is pure noise. It is probably left over from generated code that casts defensively.

My fix is to drop the cast and keep the rest of each expression as it is. I could go further and cache the chance in a local variable, or fold the `== true` comparisons into plain boolean checks. I'm leaving those for now so the edit stays narrow and matches the companion cleanups: the needless `(double)` cast and the `tickRate = amplifier` assignment inside the pow call in the wounded tick check, and the Comparator and Iterable casts in the Mother Silk tick. One thing to confirm is that CRUMBLE_CHANCE and GLISTEN_CHANCE really are declared as double config values. If either were a raw or Object-typed value, removing the cast would fail to compile rather than quietly change the result.

Behaviour must stay identical. The strict less-than still means a chance of 0 never fires and a chance of 1.0 or more always fires. Each tag check still rolls on its own, and the deepslate spawn still follows the Crumble toggle. A useful test would set each chance to 0 and to 1 and confirm that a tagged ore break spawns no mob and exactly one mob, respectively. It should also confirm that the cube below is still cleared when the chance is 1.